The parser that reads USSD balance and data-plan replies fills its result objects with field names that no longer describe what they hold. Examples are a "bono" expiry that is really just the expiry date, a "habilitado" flag that really means pay-per-use data is on, and "días válidos" that are really days remaining. The parser should fill the renamed fields so that the screens and alerts read the values under names that match their meaning.

ParserRespuestaUssd builds two result objects. For the balance it takes fechaActiva and fechaVence and stores them as vencimientoActiva and vencimientoBono, with the read time in leidoEn. For the data plan it maps the first regex group ("Activa" or not) to habilitado, group 4 to diasValidos, and the time to leidoEn. The data classes are probably being renamed alongside this: lineaActivaHasta, vence, consultadoEn, tarifaPorConsumoActiva, diasRestantes. The parser has to follow those names or it will not compile, because it uses named arguments. I keep the parsing logic exactly as it is: the first match only, MB divided by 1000, the case-insensitive "Activa" check, and null when the value doesn't parse. Only the targets change. The doc comment that says "No activa" yields habilitado=false gets the new name too.

Everything else that reads these properties still needs a look and an update. That includes the main screen, the workers, and anything that persists them. Stored preference keys should probably stay stable so saved consultations keep loading. A test should feed sample replies, such as "Activa" and "No activa" with MB and GB amounts, and check that each value lands in the renamed field with the same value as before.